Three event handlers in the main frame each set the canvas's `total` flag by hand before repainting. They set it to true when the reflection coefficient has a nonzero imaginary part. The canvas already sets this flag from the state when it paints, so the same check lives in several places. I want it kept in one place so the duplicates can't drift apart.

Right now each of the three handlers runs `state.ignition()` where it needs to, then checks `state.Reflection_Coef.Imaginary()==0` and sets `o_canvas.total`, then repaints the canvas and the output panels. The three are the first slider, `slider2` and the `b1` update button. The existing comment says the canvas sets `total` again from the state when it paints. If so, whatever the handler writes is overwritten before anything reads it. That makes these assignments dead duplicates of the paint logic, and each handler is one more copy that could differ from the canvas's rule. I'd rather drop the assignments than pull them into a shared helper, because the canvas deriving the flag itself already is the single source.

Before I delete them, I still need to confirm in the canvas class that its paint path really recomputes `total` from `state.Reflection_Coef` before using it. I also need to check that no other code reads `total` between a handler running and the next paint. A test should move each slider and press update across the total-internal-reflection boundary, then check that the canvas drawing switches correctly.